The blink logic for the time label is hard to follow: the boolean that decides whether the label shows on the next tick is called pendingLoad, and its counterparts in the sibling radio activities are called s_resumeFlag and paused. None of these names says what the flag does. I want one clear, shared name for it, so readers stop mistaking it for loading or pause state.

On each run, this runnable checks radio.currentTimeView. If it is non-null, the view becomes visible (0) when radio.pendingLoad is true and invisible (4) otherwise, and then the flag is inverted. When the view is null, nothing happens. So the field only decides which blink phase comes next, and "pendingLoad" suggests a loading state it has nothing to do with. The same pattern uses s_resumeFlag in Radio154342 and paused in Radio154343, and those names mislead in the same way.

I'm renaming the field to blinkShowsTime in Radio154344 and in the sibling activities and their blink runnables, so all of them read alike. I'm also updating the comment here and the Javadocs that name the old flags. This is a pure rename, and the visibility and toggle behaviour stay exactly the same. Other uses of pendingLoad in Radio154344 probably exist and still need a search, because the build breaks if any are missed. A test should check that consecutive runs alternate visibility starting from invisible, since the flag starts false, and that a null view leaves the flag untouched.